The find-translation delay dialog (FindGamesSettingsDialog) still uses the project's own lazy-value and lazy-mode types, plus home-grown dialog and activity base types. The rest of the code base is moving to Kotlin's standard lazy types and the AndroidX fragment classes. The dialog should use the same types so the project builds cleanly. The dialog should behave as it does now: the seek-bar delay is saved only on OK.

Right now the dialog imports core.Lazy and core.LazyMode, extends v4.BaseDialogFragment and imports v4.FragmentActivity. Its constructor builds viewModel6 by passing LazyMode.NONE and a LazyFactory to UtilsKt.createStrategy. Other classes, such as ThemeWordDialog, BaseSettingsFragment, SyncWithDriveFragment and GameAssociationFragment, are switching to kotlin.Lazy and kotlin.LazyThreadSafetyMode in the same call. So createStrategy probably expects the Kotlin enum now, and this file would no longer compile or would mix two lazy types. I could keep core.Lazy as a thin alias, but that leaves two parallel types to keep in sync. Moving to the standard types is simpler.

I use kotlin.Lazy and LazyThreadSafetyMode.NONE, keeping the same non-synchronized mode. I take FragmentActivity from androidx.fragment.app, and the base dialog type becomes v4.p_2. That name is unclear, so its contract still needs a look: onCreateView and the dismiss paths must still match what this class overrides. The LazyInitializer/LazyFactory index 14 and DEFAULT_SEEK_VALUE stay the same. A test should pin down three things. The view model resolves lazily on first access. A seek value of zero makes onCreateView load the stored setting, including on restore. The value is persisted only when OK is pressed.